The search field on the freeze-frame screen is configured with an unexplained raw number for its input type, so keyboards may not treat it as an ordinary text field. Searching should bring up a normal text keyboard without autocomplete suggestions, and the setting should be readable.

In setupSearch, searchField.setInputType is called with the literal 524288. As far as I can tell, that value is only the no-suggestions flag (TYPE_TEXT_FLAG_NO_SUGGESTIONS), with no input class set. A flag without a class gives the editor no text class, so some soft keyboards probably show a limited keyboard or ignore the flag. The literal also hides what was intended.

I'll build the value from the InputType constants: TYPE_CLASS_TEXT OR'd with TYPE_TEXT_FLAG_NO_SUGGESTIONS, which needs the InputType import. That keeps suggestions off, which matters because the TextWatcher filters on every change, and adds the text class keyboards expect. The TextWatcher and its term matching stay as they are. To check it, open the search field and confirm a normal text keyboard appears with no suggestion strip, and that typing still filters as before.